When copying a file out of the app's assets to local storage, the input and output streams are left open if a read or write throws partway through. The copy should always release both streams, whether it succeeds or fails, so repeated failures don't leak file handles.

Right now the copy in AssetsUtil opens the asset with context.assets.open(srcPath), opens a FileOutputStream on the target file, loops over a 1024-byte buffer, flushes, and only then calls close() on each stream. The whole block sits inside a try that catches Exception. If read or write throws, control jumps straight to that catch and both close() calls are skipped. The same happens if FileOutputStream itself fails after the asset is already open. Each failed copy then leaks one or two descriptors.

I'll wrap both streams in nested Kotlin use blocks, with the output inside the input. That closes them in reverse order on every path, and it still works when the output stream can't be created. This is simpler than adding a finally with null checks. The loop, buffer size and flush stay as they are, and so does the outer catch, so error handling doesn't change. A test should force a write or read failure, for example with an unwritable target, and check that the input stream is closed afterwards.